Log currently carries short overloads named c, a and b. They duplicate the descriptive debug and warn methods but do not say what level they log at. A reader seeing Log.c or Log.b at a call site has to open Log to learn that they mean debug and warn. We want these cryptic aliases gone, with every caller using the readable level names and behaving exactly as before.

In Log, c(tag, msg) and c(tag, msg, save) both call out(D, …). They match the existing debug overloads, which also ignore save. a(msg) logs at D with a null tag. The five b overloads all go to out(W, …), covering the message-only, tag+message, tag+Throwable and tag+message+Throwable shapes. They mirror the warn family, and the visible warn overloads match b for (msg, save), (tag, msg) and (tag, msg, save). The single-letter names carry no meaning, and keeping two names for one behaviour invites drift, so I will delete them rather than deprecate them.

Callers switch over: Log.c becomes Log.debug, and Log.b becomes Log.warn. That covers LiveRoomParamController, CrashUtil, NicknameEditController, RoomNetworkController and ProfileEditController for c, and AppResHelper and WebHelper for b. WebHelper uses warn(tag, Throwable, save), and AppResHelper needs warn(tag, msg, Throwable, save). I still need to confirm that Log declares both of these, since the warn overloads I have read through don't include them. I also need to search the project for other callers of a, b and c, including any that rely on a null tag. Output must be byte-for-byte identical at the same level. A compile of the whole project is the real check, and a quick test can confirm that warn with a Throwable still reaches out at W.